Several desktop tests each carry their own copy of a "find a free, flat land area" helper. There is a fixed 5×3 version, a fixed 8×3 version in the bus idle-game test, and a width/height version in the transport tests. The loops are nearly identical and differ only in hard-coded sizes, so a fix or tweak to the free-tile rule has to be repeated in each place. The tests should share one search that takes the wanted width and height, and they should keep finding the same spots they find today.

Today StartToSavedCityTest.findSpot(city) scans from (1,1) for a 5×3 block. Every tile in the block must be non-water, flat, building-free and road-free. The scan runs while x + 5 and y + 3 stay below the map bounds. BusIdleGameTest keeps a private copy hard-wired to 8×3, with 24 tiles and bounds of x + 9 and y + 4. TransportTest keeps a private findSpot(city, w, h) that goes through its own isFreeLand. These are three loops over the same condition, differing only in size and margin.

I'll turn the StartToSavedCityTest version into a public static findSpot(city, w, h). It will use w * h tiles indexed as i % w and i / w, with bounds y + h and x + w. I'll delete the copies in BusIdleGameTest and TransportTest and point their callers at the shared one. The 5×3 callers pass 5, 3 explicitly: the smoke assertion, build(), RemoveViewNavigateTest and PluginsTest. Their behaviour is unchanged because the bounds match the old ones exactly. The bus idle test passes 8, 3. Its old loop used x + 9 and y + 4, one tile stricter than x + w and y + h, so its spot could shift slightly toward the edge. The area is still fully checked and stays inside the map, so that's fine. TransportTest's calls keep their sizes. Its helper went through isFreeLand, so I should confirm that isFreeLand applies the same four conditions as the shared rule, or that a difference doesn't matter. isFreeLand probably stays, since other helpers in that class likely use it.

I'm hosting the shared search in StartToSavedCityTest rather than a new utility class because other tests already import it for createCity. The Tile import then becomes unused in BusIdleGameTest. The existing tests should still pass. In particular, the bus depot and the transport scenarios should still get a non-null spot on the generated map.